On the main grid, pulling up to load more can leave the refresh spinner running forever. This happens when the next page comes back empty or without a list, when the request fails, or when there is no connection. The pull-up should always end so the user can pull again.

Right now the success callback calls mPullRefreshGridView.onRefreshComplete() only inside the branch that handles a non-empty page, just before notifyDataSetChanged. If the response has no list, the list is empty, or parsing throws a JSONException, the grid is never told the refresh is done. onFail and onLostConnect only log and call viewDefaultView(), so the spinner also stays stuck after an error or a dropped connection.

I'll move the completion call out of the success branch to the end of the success callback, after the try/catch. That way every path through it ends the refresh, including the exception path. I'll also call it in both failure callbacks. Adding an extra call in each early branch would be easy to miss again later. A test should mock an empty page, a JSON parse error, a failure code and a lost connection, and check that onRefreshComplete runs once in each case.